The dependency-injection provider classes, including the one that supplies GalleryApi, are typed against unclear single-letter types such as e.a.b_2 and i.a.a. This makes their role hard to read. They should use the standard Dagger factory and javax.inject provider types so the wiring is understandable and consistent.

GalleryApiProvider currently implements e.a.b_2<GalleryApi>. It holds its Retrofit dependency as i.a.a<Retrofit>, and its constructor takes the same. What those interfaces are is unclear from their names. In practice they are used as a factory contract and a provider contract, so every reader has to guess. I want GalleryApiProvider to implement dagger.internal.Factory<GalleryApi> and to take a javax.inject.Provider<Retrofit>, importing both. The module field and constructor assignments stay the same.

This only works if everything moves together. The Login, Schools and Notification API providers need the same change, as do the Retrofit, Cache and OkHttpClient providers. AppComponentImpl's fields other than retrofit become Provider types, and it wraps scoped bindings with DoubleCheck.provider. Otherwise the RetrofitProvider passed into GalleryApiProvider would not type-check. Call sites such as the get() body probably just need a look to confirm the method names still match the new interfaces. A build test should check that the component compiles and can produce a GalleryApi instance.